The sync code in AppDataSyncer builds its API request with a bare numeric HTTP method code. A reader can't tell which verb is sent without looking up Volley's numbering. The request should state plainly that it is a POST, and its behaviour should not change.

When the cache can't satisfy the request, AppDataSyncer builds an HttpRequest.ApiRequest and passes the literal 1 as the method. It wires in a RequestHandler and a RetryHandler, stores the request as currentRequest, and enqueues it through GBase. In Volley's Request.Method numbering, 1 is POST, so the request already goes out as POST. The problem is only that the number hides this and would break quietly if someone edited it.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request alongside VolleyError. That way the constant stays tied to Volley's own definition. Adding a local constant or an enum would just duplicate what Volley already provides. The value stays the same, so caching, the retry count of 3 and the tag handling are all unchanged. Other places that build ApiRequest with raw numbers probably deserve the same treatment and need a look. A test should check that the enqueued request reports getMethod() equal to POST.